The CGB authorization flow still posts its web-close event on the old EventBus2 bus while the app's subscribers are moving to RxBus. The close event carrying the returned code should reach RxBus subscribers, so the web page that listens for it still closes.

Today `handleCGBBean` posts the string "gh://web/close?bizId=" plus the bean's code on `EventBus2.getInstance()`, then calls `view.gotoCGBAuthorizePage` with the bean's URL. `BasePresenterImpl` is switching its subscribe helper to `RxBus`, and the other posters (bank card, portfolio, page-selected, refresh-finished) are switching too. A listener on one bus never sees posts on the other, so any poster left on EventBus2 would silently go unheard. I move every poster at once rather than keep EventBus2 as a forwarding shim, so the old dependency can go away.

The event string must stay byte-for-byte the same, since listeners probably match on it. The post must also still happen before the URL opens. Once the post moves, the EventBus2 import is no longer needed. I still need to check how `RxBus` resolves here, because one caller writes it fully qualified as `app.events.RxBus`. A test should subscribe to String on RxBus, call `handleCGBBean`, and assert two things: the exact close string with the code arrives, and it arrives before `gotoCGBAuthorizePage` runs.